The payment-channel branch for cash on delivery in `buildDisplayName` joins its two channel values with a comma inside a subject-less `when`. The Kotlin compiler probably flags this as deprecated. It should use supported syntax so the build stays clean, with display names unchanged.

`buildDisplayName` uses a `when` with no subject, so every branch condition is a plain Boolean expression. The cash-on-delivery branch lists `formatChannel == "cod"` and `formatChannel == "cash_on_delivery"` separated by a comma. A comma list fits a `when` with a subject. In the subject-less form, I believe Kotlin treats it as deprecated syntax and reports a diagnostic telling you to use `||`, and a stricter compiler setting could make that fail the build. The branch itself behaves correctly today: either value gives `R.string.cash_on_delivery`.

The smallest fix is to join the two comparisons with `||`. I considered rewriting the whole block as `when (formatChannel)` with plain string cases. That touches every branch, and other branches may depend on the subject-less form, so I keep the change to this one condition. Behavior must stay the same. A test should check that both "cod" and "cash_on_delivery" resolve to the cash-on-delivery string, and that neighbouring channels such as "cash" and "online_payment" still map to their own strings.